The hand-maintained binding classes, ExplainNotificationBinding2 among them, still depend on local helper packages (binding.BindingUtil2, binding.DataBindingComponent, and related adapter classes). The stock androidx.databinding library provides the same utilities. The bindings should use the library's own unboxing helper and component type so they compile against it directly. The loading flag must keep driving the same GONE/VISIBLE choices, and other binding classes should move over the same way so the project relies on one data binding implementation.

In this binding, executeBindings reads viewModel.loading, and whether or not the value is null it unboxes it with BindingUtil2.safeUnbox. The resulting boolean sets dirty bits (80L when true, 40L when not) and picks View.GONE or View.VISIBLE for the button and the linear layout. The only things that tie the file to the local helpers are the two imports and that one safeUnbox call. The explanatory comments also name BindingUtil2 and would become misleading. So I am swapping in androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding.safeUnbox(Boolean) returns false for null, which I expect matches what the local helper does, but I should confirm that before relying on it. The null-LiveData case then still resolves to "not loading". I'll update the comments to name the new call.

I'm not adding a shim that forwards to the androidx classes. That would keep the parallel package alive and defeat the purpose. The sibling bindings need the same treatment: ConnectSetupApBinding3 for its text adapter, FirmwareUpdateBinding for IncludedLayouts, and DeviceOptInContentBinding for mapBindings, its constructor's component type and the checked adapter. After that, the old binding packages probably have no users left, and I still need to check that. A test should set loading to true, false and null and check the visibility of both views, especially that null behaves like false.